The view bindings and custom views look up their child views through `R.ViewIds`. That is not where the project's view ID constants live, so these references do not resolve. The binding for the RSS info fragment is one of them, and so are many others. It breaks the build, and every screen that inflates one of these layouts is blocked. All view lookups should use the standard resource ID class, so the project compiles. Binding behaviour must stay exactly as it is now.

In `FragmentRssInfoBinding.bind`, each child is resolved in turn inside the labelled `missingId` block. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The children are headerShine, rssHeader, rssMore, rssMoreButton, rssText, rssTime, rssTitle, rssWebView and slidingView. The only thing wrong is the class the constants are read from. View IDs declared with `@+id` are generated into `R.id`, and `R.ViewIds` is probably not a class the resource compiler produces at all. The whole module therefore fails to compile.

The fix is to point each lookup at `R.id.<sameName>` and leave everything else alone. I considered adding a `ViewIds` alias that forwards to `R.id`. That would keep a nonstandard name alive and confuse anyone reading these bindings, so I'm rejecting it. The field names and resource names stay as they are. Names with underscores, such as `notes_button` in NotesButtonBinding, keep their snake_case form under `R.id`. The slidingView lookup also needs the rename. The comment beside it still holds: the layout must give a child that id, because slidingView is not the root.

The same substitution applies throughout the module. It covers the other binding classes and the hand-written views such as `TourResumePopupView` and `TourOverviewStopsView`, which call `findViewById` directly. After the change, a search for `R.ViewIds` should return nothing. A compile of the module is the main check. A binding test that inflates the RSS info layout should pin down that `bind` returns non-null fields. It should also confirm that a layout without one of these children still reports that child's resource name.